SystemModel exposes its component list through a `getComponents()` function, while its other derived values (errorCount, hasActuatorTests, hasTinkerboard and others) are read-only properties. Callers should be able to read the components as a property too, so the model's API reads consistently, with the same contents as before.

Right now `getComponents()` builds a fresh list on every call. It takes circuits, hotWater, boilers and the other component collections, each guarded with `orEmpty()`. Inside the class, `errorCount`, `hasActuatorTests` and `hasTinkerboard` all call it. I want `components` to be a val with a custom getter. That keeps the rebuild-on-every-access behaviour. It does not store a backing field, so the list follows any later state of the data class and is not a constructor snapshot. It also stays out of equals, hashCode and copy. I could have used a stored property or `by lazy`, but both would cache the list, and I don't want that.

One thing to watch: from Java's side, the property's JVM getter would be named `getComponents`, which is the same name as the old function. I can't keep both, so the function goes. The three internal callers switch to `components`, and every external caller in other files needs updating too, probably view models and UI code. A test should check that `components` still concatenates every category, that it treats null lists as empty, and that `errorCount` and `hasActuatorTests` give the same results as before.